When the Huawei identifier service never connects, any caller reading its binder through HuaWeiIdentifier blocks forever, and a worker thread hangs with it. The read should give up after a bounded wait and fail clearly, so callers can carry on without the ID.

HuaWeiIdentifier implements ServiceConnection and hands the connected binder through a LinkedBlockingQueue with capacity one. Today getBinder calls binders.take(), which waits with no limit. If the bind never succeeds, or onServiceConnected is never called, nothing ever goes into the queue. The thread reading the ID then stays parked until someone interrupts it. On devices without the Huawei service this is a real risk.

I'll switch to poll with a 3 second limit. A null result becomes a TimeoutException with a short message. I prefer that over returning null, because a null binder would only turn into a null pointer error later, away from the real cause. I'll add TimeoutException to the method's throws clause. That changes the signature, so every caller of getBinder probably needs a look to handle or declare the new exception. The class doc should mention the limit too. A test should pin down two cases. The binder comes back when the connection delivers it, and getBinder throws TimeoutException when no connection arrives, rather than hanging.